The controller builds the full-screen transition cover, including loading the splash background texture, in create() at startup, whether or not a screen transition ever happens. The cover should be built only when the first transition needs it, then reused for every later transition.

Right now create() builds splashImage from the splash "bg.jpg" texture and sizes it to DisplayUtils.WIDTH by DisplayUtils.HEIGHT before calling show(ScreenEnum.SPLASH). The only code that uses it is show(screen, stage), which adds it to the stage and fades it in before switching screens. So the texture load and image setup tie launch to a feature that may never run. I will move the construction into show(screen, stage), guarded by a null check, so the image is made once on first use and the field is reused after that. Building a new Image on each call would also work, but it would create a new Texture on every transition, and none of them get disposed here.

Reusing the image raises two points to check. First, I need to confirm that stage.addActor detaches the image from any earlier stage. Second, the fade code probably leaves the alpha changed after a transition, so I need to make sure it resets the colour before the next fade-in. A test should check that two transitions share the same splashImage instance. It should also check that create() alone does not build it, unless show(SPLASH) itself goes through the stage path.